The flea-market search adapter loads item thumbnails through an in-house ImageLoader wrapper. We want thumbnails to load directly through Glide, as the other adapters are being moved to do, so image loading is handled one consistent way.

FleaSearchAdapter builds an ImageOptions with a placeholder and an error drawable. It then calls ImageLoader.with(context).load(item.getThumbnail()).apply(...).into(holder.coverImage). The wrapper already mirrors Glide's chain, so the simplest move is to keep the same call shape. I swap ImageOptions for Glide's RequestOptions and ImageLoader for Glide. I keep the placeholder and error resource ids exactly as they are, so the loading and failure visuals don't change. I could write a new helper, but that would just rebuild the wrapper we are leaving. Each call site stays readable the way it is.

ImageStripAdapter gets the same swap, and the imports move to the com.bumptech.glide packages. Other users of the old ImageLoader still need a look before the wrapper can go. A test should check that the cover image gets the placeholder while loading and the error drawable when the thumbnail URL fails or is null.